The permission management adapter has drifted from the rest of the permission code. Its row branches use permission type names (MICROPHONE, BACKGROUND, NEARBY_DEVICES, FLOATING_WINDOW) that no longer match the single shared list of permissions the screen is meant to show. Its grant checks also call a helper method whose naming is being settled differently across the app. The goal is that every row (microphone, backstage, nearby devices, floating window, camera, storage, location) still renders its title, description and on/off state exactly as before, against the consolidated permission set and the current helper API.

Right now each branch of the adapter's `when` over the permission type fills `tv_title` and `tv_desc`, then builds a guest login helper through `AppUtils.createGuestLoginHelper(context as Activity)`. It calls `isGranted` with one or two manifest permissions and uses the result to set the text and colour of `tv_state` through `getStateText` and `getStateColor`. The branches are keyed on `PermissionType.MICROPHONE`, `BACKGROUND`, `NEARBY_DEVICES` and `FLOATING_WINDOW`, alongside others such as camera, storage and location.

The permission types are being gathered into one enum in `app.alarm.ui`. Its order is the screen's row order, and `NotificationTypeMap` picks the settings screen for each row by ordinal. That enum names its entries `NOTIFICATION`, `BACKSTAGE`, `LOCATION`, `CAMERA`, `AUDIO`, `OVERLAY`, `SCAN`, `STORAGE`, so the old constant names this adapter matches on probably stop resolving. Microphone becomes `AUDIO`, background becomes `BACKSTAGE`, nearby devices becomes `SCAN`, and floating window becomes `OVERLAY`. The check-method names are also being sorted out. The `tokenReceiver` call sites in `MapLocationActivity`, `HuntingPlayActionListener` and `WifiConnectGuideClickListener` move from `hasPermission` to `isGranted`. The object returned by the guest login helper factory is probably meant to answer `hasPermission` instead, so every call in this adapter has to move to that name.

I could add the old names back as extra enum entries or aliases, but that would add constants and shift ordinals. `NotificationTypeMap` is ordinal-based, so rows would open the wrong settings screens. Renaming the branch keys keeps a single source of truth, and the row order stays defined in one place. For the same reason I am changing the method name at each call rather than adding a second name on the helper. Two names for one check is exactly the confusion being removed.

The behaviour inside each branch must not move. Storage is still checked with `WRITE_EXTERNAL_STORAGE` only when `SDK_INT <= 29`. Location still needs both fine and coarse from 29 up, and only coarse below that. Nearby devices still needs `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` from 31 up, and otherwise the single `BLUETOOTH` permission. The `context as Activity` cast stays, with its existing assumption that the adapter is built with an Activity context. The only change is which name each value is read through.

Other code still needs a look. Any other `when` or switch over the old constant names has to follow, and `NotificationTypeMap`'s ordinal table has to agree with the new row order, not just compile. The same sweep also touches `RouterWiFiActivity`, which moves to `isLocationEnabled`, `startScan` and `paused`, and `HuntingPlayActionListener`'s move to `formatDate`. Those need to build together with this file, or the module won't compile.

A test should pin, for each enum constant, the title and description string resources the adapter binds. It should also check that the state text follows the helper's answer for the right manifest permissions. The SDK boundaries matter: 29 for storage, where exactly 29 still checks the permission; 29 for location, where exactly 29 needs both; and 31 for Bluetooth. A separate check should assert that each ordinal maps to the intended settings screen, so reordering the enum later can't silently break navigation.